The 40-letter face table (A–T, then a–t) and the 22-character colour table (0–9, then a–l) are written out as literal strings in many places. Those places include move parsing, move inversion, scramble generation, reading the FaceA–FaceT parameters, building recorded move text, and the Discuz, HTML and parameter-text exports. If one copy is edited or mistyped, moves or colours stop round-tripping, and nothing warns about it. I want each table defined once and used everywhere. Behaviour must stay exactly the same: the same letters, the same order and the same output strings.

Today the string "ABCDEFGHIJKLMNOPQRSTabcdefghijklmnopqrst" is both a lookup table and an encoder. In the move executor, indexOf on the first character gives h0, and h0 > 19 means a lowercase letter, which is a whole-puzzle spin. The backward scan in FanXiang and in the moveName loop uses indexOf < 0 to skip modifier characters until it reaches the face letter. The scramble generator, the parameter reader for FaceA..FaceT, the recorded-move builder around mianzhuanhuan(i1 % 20) and the three exporters all use charAt on the same string to produce letters. The colour string "0123456789abcdefghijkl" works the same way, as indexOf when parsing a face parameter and as charAt when exporting.

The problem is not a wrong result today. The problem is that the same meaning is spread across roughly thirty literal copies. Every copy has to agree on the order, because the index is the face code and the colour number. A single transposed letter in one exporter would write parameters that the reader decodes differently, and the applet would simply show wrong colours or wrong turns.

I'll point every use at one shared string per table: facename for the faces and colorn for the colours. I prefer a field over computing characters arithmetically, such as 'A' + i with a case switch at 20. Arithmetic would change the indexOf-based parsing into range checks, and unknown characters would need their own handling. Keeping a String means every call site keeps exactly its current indexOf and charAt semantics, so the edit is mechanical and easy to check. A helper method would add indirection without adding safety.

I still need to confirm that both fields are declared in this class with exactly the same contents: 40 characters for faces and 22 for colours, in the current order. They should be initialised by a field initializer. That matters because the parameter reader runs during startup, and an uninitialised field there would throw instead of returning -1. They should not be reassigned anywhere. I also need to check that no local variable named facename or colorn shadows them inside these methods. Several methods already reuse names like s, i and j, so that check is worth doing.

Some edge cases must behave as before. An unknown move letter still gives -1 from indexOf, so the step does nothing. An unknown colour character still gives -1, and the existing colour is kept. Character.toLowerCase applied to facename.charAt(mianzhuanhuan(i1 % 20)) still lowers an uppercase letter, provided mianzhuanhuan returns an index below 20. The backward scan still stops at index 0 under the F > 0 condition, and it still reads F+1 and F+2 without a guard, as before. The parameter loop still reaches only the first 20 letters.

A test should show that the output does not change. Three things need pinning down. First, for each code 0..39, generating a move string and parsing it back gives the same code. Second, FanXiang applied twice returns the original move. Third, a set of face parameters passed through the Discuz, HTML and parameter-text exporters produces byte-identical text to what the old build produced, including colour 12 being written as 'c' and FaceT being the last name emitted.